The small predicate, function and action classes tied to AssetsViewModel each copy the view model into a local and null-check it under the name "this$0" before reading its LiveData. This is noisy and hard to read. They should use the field directly, with clearer constructor parameter names, and behave as before.

Right now EnabledPredicate.test copies this.viewModel into a local named assetsViewModel. It runs Intrinsics.checkNotNullParameter on it with the label "this$0", checks the Long tick, and then returns emptyStateLive's value, with null treated as false. The sibling classes (ActiveFilter, RefreshTickFilter, AssetListLoader, HistoryLoader, PortfolioListsHandler, SupportErrorAction, LoadingFinishedAction) repeat the same pattern. The "this$0" check is odd here because the argument is a final field set in the constructor, not a parameter. It only adds noise.

I'll rename the constructor parameter to viewModel, drop the local copy and its check, and read viewModel directly. I'll keep the check on the "it" argument, since that one really guards input. One edge case shifts. If a null view model were ever passed in, the failure would change from the labeled null-parameter exception to a plain NullPointerException at the field access. The null-as-false result stays the same. A test should pin down that test returns true, false and false for TRUE, FALSE and an unset emptyStateLive.